The estimated file sizes that FileSizeLoadCallback collects are keyed by loose strings and stored as untyped Objects. The rest of the file-transfer code now identifies sizes by SizedTransformation.SizeCategory. The map should be keyed by that category and hold Long sizes, so that consumers get a typed lookup.

Right now the callback walks getSupportedFileViews() alongside getEstimatedFileSizes() and first checks that the two have the same count. It converts each view it does not skip with FileTransferUtils.viewToTransformationSize and puts the estimated size into a HashMap<String, Object>. Elsewhere the code is moving to SizedTransformation.SizeCategory, in RecipientOperationState.preferredSize and in the transformer's size category handling. So viewToTransformationSize probably now returns a SizeCategory, and a String key no longer fits. I am changing the map to HashMap<SizeCategory, Long> and typing the local key to match. I am not keeping strings and converting at the edges, because that would leave two vocabularies for the same thing.

The sizes come out of the estimated-sizes array, so they should box to Long. The rule that a later index overwrites an earlier one when two views map to the same key stays. Whatever receives this map, probably the holder read in FileTransferTransformer, still needs a check that it expects the same key and value types. A test should check that the entries are keyed by category, that the collision case overwrites, and that mismatched counts still throw.